In TicketPrintActivity, the ConnectionChecker field is named `bridge`. The name suggests a JavaScript bridge for the WebView and hides what the field actually holds. It should carry a name that says it checks connectivity, so readers of the retry and error-dialog flow understand it without tracing its type.

TicketPrintActivity has a private ConnectionChecker field called `bridge`, assigned in the setup code right after `sessionStore` is created. The activity hosts a WebView, so "bridge" reads like a JavaScript interface object, which is misleading. The object is only a connectivity checker, probably consulted before loading `lastUrl` or when deciding whether to show `errorDialog`. I rename it to `connectionCheck` so the name matches the type and its role. This is the same kind of naming tidy-up being done elsewhere, such as `sessionName` becoming `regPhone` and `p1` becoming `taskArgs`/`taskResult`.

This is a pure rename with no behaviour change. The field is private, so only this class can reference it. I still need to find and update every later use of `bridge` in the activity, and check that no local variable or WebView JavaScript interface name collides with the new identifier. A successful compile is the real check. No new test is needed beyond the existing flow still loading and retrying as before.